The stored value that decides whether the cassettes page shows the standard view (2) or the external view (3) is read and written through calls named for a "cassette mode". Other parts of the app now refer to this setting as the page cassettes state. Every fragment that reads or writes it should use that one consistent name, so the naming is coherent and nobody mistakes it for some other mode setting. Behaviour must stay exactly the same.

In PackagesFragment, every branch keys off Analytics.getCassetteMode(). Mode 3 gates source listening: populateCassetteView adds the fragment to MediaSourceManager.sourcesListeners, and release removes it under the same condition. Mode 3 also gates reloading and rebuilding packages in onSourcesChanged and the early return in the async path. The switch-to-external path checks for 2, stores 3 with setCassetteMode, and only then calls setMode(3), so the inflation in CassetteSelectionFragment reads the stored value. I'm renaming the accessors to getPageCassettesState and setPageCassettesState without touching the comparisons. A shim that keeps the old names pointing at the new ones would be less churn, but it leaves two names for one setting. That is the confusion this task is meant to remove.

The catch is that the read and the write must move together in every caller. CassetteSelectionFragment inflates according to the stored value, and the selection toggles write it. CassetteResumeFragment, CassetteGridFragment and PackageBrowserFragment all read it, so all of them need the same rename. Other files probably also call the old names and still need a check. The Analytics side has to expose the new accessors over the same stored preference, or existing users lose their saved view. The fragile spot stays fragile: removing the listener in release assumes the state hasn't changed since populate. A test should confirm that a value stored earlier reads back unchanged, and that switching from 2 stores 3 before the layout is inflated.